When a caller fetches wallets without naming any asset group, the wallet list comes back empty, even though an empty terminal filter keeps every terminal. An empty asset-group filter should mean "no restriction" and return every wallet, so the two filters behave the same way.

Right now the wallet filtering in GetAllWalletsDataRepository keeps a wallet only if payload.filterByAssetGroup contains its assetGroup. An empty set therefore rejects every wallet. The comment above it even calls out that this differs from filterTerminalsBy, where an empty set keeps all terminals, and pushes the burden onto callers to always name at least one group. That mismatch is a trap: "no filter" silently yields nothing. The later filters already treat an absent value as a pass-through, for example the null check on filterByIsWalletAccount. So I'll make the first filter pass every wallet when the set is empty and keep the contains check otherwise. I'll also rewrite the comment to state the matching behaviour.

Callers that pass an empty set on purpose to get no wallets would change behaviour. That seems unlikely, but the call sites probably deserve a quick look. Tests should pin three cases. An empty set returns all wallets. A non-empty set returns only the matching groups. The other filters still apply on top of an empty asset-group set.